The two Volley JSON response listeners, one for sticker categories and one for stickers, copy the incoming response into a redundant local by casting a JSONObject to JSONObject. This adds noise to already cluttered code. Both should use the parameter directly, and parsing behaviour must not change.

In CategoriesResponseListener.onResponse the first statement casts `response` to JSONObject and stores it in `response1`. The parameter is already declared as JSONObject, so the cast does nothing and the second name is just an alias. Every later read goes through `response1`: the Log.d call, the getString calls for "imageUrl" and "categories", and getJSONArray("categories"). StickersResponseListener does the same thing with the "stickers" key. The fix is to delete the alias and read from `response` everywhere. No wrapper or helper is worth adding for two listeners.

Behaviour should stay exactly the same. A missing imageUrl or categories/stickers still throws JSONException before anything is added. Parsed entries are still appended, so repeat responses still duplicate them. That is outside this cleanup. A test should feed the same JSON to each listener before and after, and assert that the resulting items and the missing-key outcome match.